The report-writing code names things misleadingly. The writer's accessor for the cell-value formatter is called as if it returned records. QueryResult.render stores that formatter in a local named like an AST root. Anyone reading the rendering path is misled about what the object does. The names should say plainly that it is the value converter used to format cells.

ReportWriter declares an abstract method, getRecords, whose Javadoc already says it returns the converter used to format cell values. HtmlReportWriter backs it with a field called root, which holds a FormattedConverter. In QueryResult.render the result goes into a local named astRoot. That local is then passed to AbstractAttribute.render for both header cells and group cells. None of these names match what the object is: a ValueConverter. This is a pure naming problem. Behaviour does not change.

I will rename the abstract method to getConverter, rename the HtmlReportWriter field and its override to match, and rename the local in render to converter. Keeping getRecords as a deprecated alias would just keep the misleading name around. The method is package-private, so every caller and subclass is probably in this package, but I still need to check for other ReportWriter subclasses or callers of getRecords. No new test is needed. The existing rendering tests should still produce the same output, and the code compiling confirms that no override was missed.